The text composables styledText and provideContentStyle, together with their restart lambdas, take a project-local TextStyling type instead of Compose's real TextStyle. Callers that hold a genuine androidx TextStyle, for example one taken from the material3 Typography, cannot pass it straight in. The composition-local style they merge with should also be the real type. These entry points should accept and provide androidx.compose.ui.text.TextStyle end to end.

Right now styledText checks its style argument for null and then opens restart group -1466165339. provideContentStyle consumes the style local TextStyleLocals.local, casts it to TextStyling, and merges the incoming style onto it so that unset fields keep the surrounding values. It then provides that merged result next to the content color. Every one of these signatures uses TextStyling, so the code does not match the androidx TextStyle that the surrounding Compose calls work with. The fix is to switch the parameter types, the cast and the merged local to androidx.compose.ui.text.TextStyle, whose merge(TextStyle) has the same overlay meaning. I am not adding a converter, because that would leave two parallel style types in use.

StyledTextRestart and ContentStyleRestart capture the style in fields and hand it back when their group recomposes, so their field and constructor types have to change in step. TextStyleLocals.local probably also has to hold a real TextStyle, or the cast will fail at runtime, and I still need to check that. Other callers that build a TextStyling need to be updated as well. A test should provide a partial style inside an outer one and confirm that the unset fields inherit from the outer style. It should also confirm that a restart after recomposition keeps the same style.